The channel screen and its helpers still expect posts in the older chat wrapper post type. The channel data layer hands them a different post model, from the same package as `Channel`. Because the two types don't match, post clicks, likes, edits, deletes and sent-post notices end up holding the wrong object. The many untyped callback bridges also risk casting failures at runtime. I want the channel screen, its presenters and its helper consumers to use that single channel post model throughout. Feed and chat modes should behave exactly as they do now.

`ChannelReadyView` imports `Post` from `object.wrap.chat`, but it already takes `Channel` and `ChannelType` from `d.q.channel`. The wrapper post type runs through the whole class. It is in the `postCallback` and `likeCallback` fields and their setters `setOnPostClick` and `setOnLikeChanged`. It is also the input type of the local `FeedPostMapper` and `ChatPostMapper`. The private handlers use it too: `createFeedItemVm`, `createPostVm`, `applyLike`, `onEdited`, `onInnerLikeClick`, `onPostDelete`, `isEditing` and `onPostSent`. Finally, the small function-reference classes at the bottom forward to those handlers through an `invoke(Object ...)` that casts to `Post`.

The need comes from the data side. Posts are now built from an `EntityWrapper` as `PostWrapper` in `d.q.channel`, and `PostCreator.createPost` returns `Single<PostWrapper>`. The view's own types would then describe a class the data no longer produces. The dangerous part is the erased bridges. Something like `invoke(Object p1)` doing `(Post) p1` compiles fine whatever is passed in. A mismatch would only show up as a `ClassCastException` when the user taps like or deletes a post. So every one of those casts has to change along with the typed signatures, not only the ones the compiler flags.

The Kotlin callers can keep their code unchanged by importing `PostWrapper as Post`. Java has no import alias, so here I rename the type directly. I also considered a converter between the old and new post types at the view boundary, and rejected it. The view relies on object identity and equality in several places: `adapter.notifyPostChanged(post)` after a like, `selector.isSelected(message.getPost())`, and `isEditing` deciding whether a deleted post is the one open in the editor. Copying posts across a boundary could quietly break all of those. One model end to end avoids that.

Some edge cases need checking while I do this. `createFeedItemVm` branches on `post.getStatus()` being `"private"`, so the new type must expose the same status string. `createPostVm` passes the post to `PostThreadAdapter.wrapPost`. That adapter, `PostMessagesAdapter`, `PostItemVm`, `PostVm` and probably `PostEditor` all need to accept the new type, and I still have to look at each of them. `onPostSent` and the `PermissionChecker` check on `"sendPostAsPrivateToFeedChannel"` stay as they are; only their argument type moves.

Other code has to move with this class. The tiny consumers `EmptyLikeConsumer`, `EmptyPostConsumer`, `NoOpPostsConsumer` and `PostsLoadedConsumer` each name the old type in their method, and the first two also in their cast. `ChannelItemPresenter` forwards comment and like clicks to its interactor, so `likePost` and `openPost` on that interactor probably need the new type as well. The Kotlin picker and presenter files switch their imports to the aliased form, and the picker file's `Channel` import also moves from the wrap package to `d.q.channel`. After that I'll search for any remaining import of the old `object.wrap.chat.Post` or `object.entities.post.Post` in channel code.

Tests should pin down that behaviour doesn't change. A post whose status is `"private"` still gets the private status label. A like calls the like callback with the same instance and then notifies the adapter for that post. Deleting the post currently being edited cancels the edit. Each `invoke(Object ...)` bridge should accept a `PostWrapper` without throwing, since that is exactly the failure the compiler cannot catch.